Geolocation in the news list's embedded web view uses a hard-coded database directory that belongs to another app's package, `org.itri.html5webview`. On this app the path is not ours and geolocation storage can fail. The database should live in a directory this app owns.

In NewsListFragment the WebSettings setup enables geolocation and then calls setGeolocationDatabasePath with a literal string. That string points at /data/data/org.itri.html5webview/databases/, which is some other package's private data directory. Our process probably cannot write there, so the WebView may be unable to persist geolocation permissions. The path also assumes a fixed internal storage layout, which does not hold on multi-user devices or under different storage roots.

The fix is to ask the context for a private directory. I'll call getActivity().getDir("geolocation", Context.MODE_PRIVATE) and pass its getPath() to setGeolocationDatabasePath. getDir creates the directory if it is missing, and it always resolves under our own package. I would rather do this than swap in our package name, which would still hard-code the layout. Context must be imported if it isn't already. getActivity() returns null if the fragment is detached, so I still need to check that this setup only runs while the fragment is attached. A test should confirm that the resolved path sits under the app's own data directory.